When a player taps the more-games box and the "about to open …" confirm dialog appears, the buttons' labels land on the wrong buttons. The cancel text sits on the confirm button and the allow text on the cancel button, so a player can open a game while meaning to stay. The cancel button should read cancel and keep the player in the game; the allow button should open the target. Other runtime dialogs built the same way need the same fix.

`jump2Game` calls `showModalDialog` on `LoadingDialogProvider` with the cancel text and its colour first, then the OK text and its colour. The interface declares the opposite order: confirm text and colour, then cancel text and colour. Because every argument is a String, the compiler accepts the swap, and the labels end up on the wrong buttons. The same cancel-first call appears in `ErrorDialogTask`, `CrashNotifyTask`, `MiniAppRouteServiceImpl`, `GameStuckDetector` and `LaunchConfirmDialogTask`, so this is a convention across the runtime, not a one-off slip.

I could reorder the arguments at each call site, but that is easy to get wrong again. Changing the `showModalDialog` signature would break whoever implements the provider. Instead I'm adding a default method, `showModal`, to the interface. It takes cancel-first arguments and forwards them to `showModalDialog` in the right order, so implementations stay untouched, and all the callers switch to it. The empty-string colour arguments pass through as before.

The test should open the jump dialog with a game-center app on the server and check that the texts read the message, "取消", "允许" in that order. Tapping `bdp_tv_cancel` should report "user denied", and tapping `bdp_tv_confirm` should report "success".